The custom-bus home screen should offer the 即时巴士 (instant bus) entry only in cities where that service actually runs. In a city like Nanchang it should not appear, and in Hangzhou it should. Without this, riders may be offered a service they cannot use. The behaviour also needs a test so it stays put.

The test class drives the home screen through openHome() and finds entries by their visible text with find(). It already checks that 定制班车 shows up and that station rows and the classes id come back from the server. Nothing yet checks whether the 即时巴士 entry depends on the current city. The city comes from CommonFunctions.CityCode and CityName, which are static, so I can switch cities inside one test by setting them before opening the home screen again.

In the test, I first wait for 定制班车 so the default-city home has finished loading. Only then do I assert 即时巴士 is absent; otherwise an early absence check would pass vacuously. I then set 330100 / 杭州, open a fresh home and wait for 即时巴士 to appear. Because the static city is mutated, other tests probably need it reset in setup; I still need to check that.